UncaughtPreHandlerDispatcher sits in the registry's provider list. It should be usable as a real coroutine context element, the kind the coroutine machinery understands. Its current base class is a project-specific exception-handler element type, so it does not fit that role. Its SDK 26–27 pre-handler behaviour must stay unchanged.

Today UncaughtPreHandlerDispatcher extends AbstractExceptionHandlerElement and implements ExceptionHandler. It keeps a volatile _preHandler field that holds `this` until the pre-handler lookup runs, then the cached Method or null. It forwards exceptions to the platform pre-handler only on SDK 26 and 27. The problem is the base class: it is a local abstraction, not Kotlin's AbstractCoroutineContextElement. That means the dispatcher is not a genuine coroutine context element. I will switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and keep ExceptionHandler as the interface it implements.

Other code has to follow. The registry's static initializer should hold an Iterator of ExceptionHandler and build its array as ExceptionHandler rather than ExceptionHandlerProvider. The new ExceptionHandler interface declares handleException(ContextElement, Throwable). The Kotlin base class needs a key passed to its constructor, so the dispatcher's constructor probably needs a look to make sure it supplies one. Whatever AbstractExceptionHandlerElement provided may need to be removed or rehomed. A test should check that the registry's single provider is an UncaughtPreHandlerDispatcher and an ExceptionHandler. It should also check that the SDK gating still applies.